Several callers reach the shared auth and profile state through their own names for the same operations, and those entry points don't exist on AuthManager today. This covers the event dispatcher, the socket-opening coroutine, the retry state machine, the profiles view model and the state-action task. They need the current connection, the settings holder, the active token and the pinned entries. They also need a way to follow a profile change made elsewhere, and to switch profiles from code that drives its own continuation. Without these, those callers can't build or run.

AuthManager already has the underlying pieces. buildSessionInfo yields the current Connection, requireManager returns the StateHolder6 settings holder, and getProfileToken and getPendingList give the active token and pinned list. resetProfile and switchConnection handle profile changes, and emailState holds the server URL formatted from the manager's current settings. The callers use different names for these, so the simplest fix is thin @JvmStatic forwarders under those names, each delegating to the existing function without duplicating logic. The alternative is renaming at every call site. That would touch more code and probably break other callers that already use the current names.

Two entries carry real behaviour. The dispatcher's per-change step has to compare the incoming profile id with profileState.value. If they differ, it treats the change as a switch and calls resetProfile. If they match, it only refreshes emailState through Formatter.serverUrl on requireManager().current(). A null id counts as a change whenever the active profile is non-null. I should check that resetProfile copes with null.

The retry state machine calls switchConnection with an explicit Continuation and expects either a result or COROUTINE_SUSPENDED back. Wrapping the call in a suspend lambda and starting it with startCoroutineUninterceptedOrReturn gives exactly that contract, which is why that import is needed. Tests should pin down three things. The same-profile path only updates the email value. A different id goes through resetProfile. switchTo returns the suspension marker when switchConnection suspends and resumes the continuation once it finishes.